In the recommended-goods loader, the local response variable has the same name as the fragment's goodsList field. That makes the code confusing and easy to break, because the field can only be reached through an explicit outer-class qualifier. Rename the response so it reads as a response and the field is plainly the list being updated. Loading, paging and end-of-data behaviour should not change.

Inside the background loader, the result of GoodsService.recommendGoods(pageIndex, 20) goes into a local named goodsList. That local is a GoodsResp. It shadows the fragment field goodsList, which holds the items, so assigning the items needs One_ElifeFragment.this.goodsList. Later in the same block, checks such as goodsList.getStatus() look like they act on the list but really act on the response. It all works today, but one careless edit could write to the wrong thing or fail to compile.

I will rename the local to goodsResp and use it for the SUCCESS check, the NO_CONTENT check that sets isPageEnd and stops the refresh layout, and the "code" value put in the Bundle. Once nothing shadows the field, the assignment can be a plain goodsList = goodsResp.getItems(). Behaviour stays the same: the field is still replaced only on SUCCESS with a non-empty item list. A test should confirm that a successful page fills the field and that NO_CONTENT still sets isPageEnd and the message code.